The game canvas code is hard to follow because many names describe the opposite of, or something other than, what the code does. The counters called hints and penalties are really bonuses that add time. The "fail" counter goes up when tiles land in their correct places. The "finished" flag really means "save this game on exit". Several step methods are named after a different step. I want the names to say what the code actually does, with no change in gameplay, scoring or saved-game format, so the next person can change this logic safely.

The canvas drives a tile-swapping puzzle through numbered states, and each state calls a helper. I think the helper and field names no longer match what the bodies do. In tryMatchPair, the local wrongMatch becomes true when tiles[selectedB] == selectedB or tiles[selectedA] == selectedA. That is the case where a tile sits in its home position, gets locked, and adds to matchedCount. Nothing there is a wrong match. From the same place, failCount is incremented, and reaching 3 moves the state to 7. In resetInvalidMove, a count of 3 resets it, sets state 9 and plays an effect. If no tile was placed, it goes back to 0. So this counter is a run of successful placements that leads to a reward. I'll call it placeStreak, call the local placed, call the method checkPlacedTiles, and call the reward step awardBonus.

The hints and penalties counters work the same way. resetHesitationTileFlip increments hints and calls Board.addTime(10). The flash branch increments penalties and adds 5 time. Since score is taken from Board.getTime() and multiplied into win_score, added time is probably a reward. I'll rename them streakBonuses and perfectBonuses, and the method becomes applyStreakBonus. The results screen adds the two together under a local, hints_score, which becomes bonus_score. The formula stays exactly as it is: score times column 3, rank times column 5, plus each counter times columns 6 and 7.

The flag finished is set when the player quits, either through the x == 1 path or when pendingKey == -6, and both paths then call Board.onQuit. endGame reads it to decide whether to write the level, moves, time and counters into SaveData, unless the state is 8, 10, 11 or 12. It is cleared on setup and at the end of endGame. It never marks a finished level, so saveRequested is the honest name.

Three step methods also shift. selectMoveA only moves the cursor according to pendingKey and the bounds, so it becomes moveCursor. swapSelectedTiles actually checks which selected tiles are not home and then sets state 4, so it becomes highlightMisplacedTiles. animateSelectedTiles is the one driven by swapTimer, so it takes the name swapSelectedTiles. Because that name moves from one method to another, I have to update both call sites together. Otherwise state 4's handler would end up calling the wrong step.

I'm deliberately leaving SaveData.savedHints and savedPenalties as they are, even though they now hold streakBonuses and perfectBonuses. Renaming them would touch another class and the persistence code. It is safer to keep the stored slots and their load and save order identical, so existing saved games still restore into the right counters. The streakBonuses-to-savedHints and perfectBonuses-to-savedPenalties pairing must match in both the restore block and endGame. Board.text.get(77) stays as the label on the results screen.

Everything here should be a pure rename, so a test should show that nothing behaves differently. Three placements in a row should still reach state 7 and then 9 with placeStreak reset. A move that places nothing should still reset the streak and return to state 1. Quitting mid-level should still save, and a fresh load should restore the same moves, time and both bonus counters. The final win_score and bonus line should match the values from before for the same play sequence. Tests should also confirm that the handler for each state still reaches the same method body as before, especially the one that now calls swapSelectedTiles.